The wallpaper gallery in the home screen has no tests for how selection drives the large preview. When a thumbnail is selected, the preview should show that same wallpaper. The gallery also has padding slots at both ends, and picking one of those, or clearing the selection, should land on a real wallpaper. Nothing guards any of this today, so a change to the slot-to-index mapping could break browsing unnoticed. Tests should cover it.

The existing test class already reaches into the activity and reads the bitmap behind `fullImage` through a `shown()` helper. It says nothing about the `gallery` or the mapping between gallery slots and entries in `NewHomeActivity.imagesUrl`. That mapping is where mistakes tend to happen. The first few slots are offsets, and the ends are padding that should redirect into the list. I want to pin down the behaviour the activity is meant to have. If a case fails, that points to a bug to fix in the activity, not in the test.

Neither the preview nor the thumbnail drawable carries a resource id, so I compare pixels. I decode the resource at the given index of `imagesUrl` and take its top-left pixel. I check that against the preview's top-left pixel and against a central pixel of the selected cell's `gridview_image`. Selection listeners and any follow-up `setSelection` calls probably run through posted messages. So after each selection I idle the main looper with Robolectric's shadow before asserting.

The cases I expect are these. Slot 10 shows index 7 in both thumbnail and preview. A leading padding slot, 1, jumps to slot 52 with index 49. A trailing padding slot, 55, jumps to slot 4 with index 1. `onNothingSelected` settles on slot 3 with index 0. Each redirect check asserts both the selected position and the shown wallpaper, so a redirect that moves the gallery but leaves a stale preview still fails.